The settings dialog and the note storage pass bare integer literals to Android calls: 1 for the dialog's window feature and 0 for the shared-preferences mode. A reader has to know the platform constants by heart to see what they mean. These magic numbers should be replaced by the framework's named constants, with no change in behaviour.

In SettingsLauncher.open, the dialog calls requestWindowFeature(1) to hide the title bar. The save handler then opens the preferences named by BuildFlags.PREFS with mode 0. NoteStore's constructor also opens the "ghichu" preferences with mode 0. These values work because 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE, but nothing in the code says so. The literal 0 in particular looks like it could be a default or an arbitrary flag.

I will use the named constants and add imports for Context and Window in this file. I am not adding local constants or a helper, because the framework already gives these values names. Since the constants equal the literals, the behaviour stays the same, and no test beyond the current behaviour is needed. The other getSharedPreferences callers and raw feature or flag literals elsewhere in the project probably still need a look so that they are handled the same way.